The daily lesson overview screen's layout has been redesigned. It now has a header background image, a cover image, a title and a local-language title, and a teacher card with avatar, name and guide text. There is also a second card with its own container, and the footer is a container that holds a "go to class" button and a footer title. The binding class for this screen still describes the old layout, with `bottom_bar` as a plain `TextView`. So the new views can't be reached, and binding fails once `bottom_bar` is no longer a `TextView`. The binding needs to match the new layout so the screen can fill in these parts.

The binding today holds a `FrameLayout` root in a field called `rootView`. It also holds `scrollView`, `contentScroll`, `stateLayout`, `contentList`, `placeholderView`, `footerSpace`, `topBar`, `backButton`, `footerBar`, and `bottomBar`, which is typed as a `TextView`. `bind()` looks up each child by id in turn. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it passes the root and every child to the constructor, and `getRoot()` returns the root field.

The layout no longer has that shape. `bottom_bar` is now a `FrameLayout` wrapping `btn_go_to_class` and `tv_footer_title`. With the old typing, the lookup result is assigned to a `TextView` variable, so binding would probably fail with a cast error before the screen shows anything. The activity also has nothing to set the new views from: `header_background`, `iv_cover`, `title`, `tv_lesson_title_local`, the teacher views in `left_card`, and `right_card` with `right_card_container`. It would have to fall back to untyped lookups.

I'll bring the binding in line with the layout rather than have the activity call `findViewById` for the new parts. That keeps every view typed and checked in one place, and a missing id keeps producing the same clear "Missing required view with ID" message. Each new view gets a non-null field, a constructor parameter and a lookup in `bind()`, placed in layout order: `headerBackground` before `scrollView`, the content and card views after `contentList`, and `btnGoToClass` and `tvFooterTitle` after `bottomBar`. `bottomBar` becomes a `FrameLayout`. I'll also rename the root field to `rootContainer` so it no longer has the same name as the `rootView` parameter used in `bind()`. `getRoot()` will return `rootContainer`, and the cast of the root to `FrameLayout` stays as it is.

All the new views are required. If any layout variant (another configuration or qualifier) leaves one out, binding will throw, so I still need to check that each variant defines every id. The activity's `bottomBar.setOnClickListener` call still compiles and works on a `FrameLayout`. Anything that set text on `bottomBar` directly, though, now has to go through `tvFooterTitle`; that needs a look. Constructor argument order has to match the `bind()` call exactly. Several neighbouring parameters share a type, so a swap would compile and only show up as the wrong view being filled.

Other code moves with this. `DailyLessonOverviewActivity` makes `binding` non-private so `DailyLessonLayoutRunnable` can reach `binding.footerBar`. It also replaces `overviewController` with a nullable `footerAction` and renames `showLoading` to `setLoadingVisible`. The runnable switches to `lastScrollY`, `headerCollapsed` and `longAnimDuration`. The click listener reads `viewModel.lessonStatus` and `footerAction`, then builds `PayIntercepterArgs.Lesson` with the renamed fields `title`, `subTitle`, `imageUrl`, `words`, `sentences` and `guideText`, wrapped as `PayIntercepterArgs(lesson = ...)`. `LearnPageFragment`'s `toLessonArgs` moves to the same named fields, taking the subtitle from `lessonTopic` and the image from `coverImg`.

A test should inflate the overview layout and call `bind()` without an exception. It should assert that `bottomBar` is a `FrameLayout` containing `btnGoToClass` and `tvFooterTitle`, and that `getRoot()` returns the inflated root. It should check that each new field points at the view with the matching id. A layout missing one of the new ids should make binding throw with that id's name. Finally, clicking `bottomBar` should still reach the listener the activity installs.